Every screen that loads a page of items currently builds a brand-new Volley request queue for each request. This wastes threads and cache and leaves a queue behind on each load. The screens should instead share one app-wide request queue, so paging and refreshing don't pile up queues.

In ItemTVActivity, loading a page builds a PageRequest and hands it to Volley.newRequestQueue(this). Each call creates and starts its own queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats across the movies, series, live TV, genre, search and item activities and fragments. Scrolling through pages therefore keeps spawning queues. The fix is to route every request through the single queue held by RequestHelper via getOrCreateInstance(context).addToRequestQueue(...). Where a caller wants the RequestQueue object itself, as in the search screen, it can use getRequestQueue().

Passing an Activity as the context is only sound if the helper probably stores the application context. I still need to check that, or the shared instance could leak the first activity. The fragments' null-context checks stay as they are. They still throw when the fragment is detached. Comments that describe a fresh queue per page need rewording. A test should confirm that repeated page loads reuse the same queue instance.